The TCH service classes write the same magic strings inline over and over. The success response "00", response code "84", the SBI bank code "00075" and others appear as bare literals in the abstract service base and in many subclasses. If one of these values changes, or someone misspells one in one place, the behaviour drifts without anyone noticing. I want each of these values defined once and referred to by name wherever it is used, with no change in behaviour.

In the abstract service base, the amount check throws S-302 when amount.intValue() % 100 is non-zero and the bank code is the literal "00075". The enquiry path treats "00" or "84" as success and, for "84", clears the decision flag and retrieval reference number. The same "00" test also appears inline in the handshake, tip adjustment, cashback, void, reversal and pre-auth services and in the brand EMI adaptor. Bank code "00075" comes back in the handshake menu filter that drops UPI-QR. Nothing keeps these copies in step. I'll route them through the shared Constants class in com.alremex.tch.constant and use names like TCH_SUCCESS_RESPONSE, TCH_RESP_84 and TCH_SBIBANKCODE, plus the void processing code, the 00066 bank code and the "17" decision flag. A private constant in each class would only move the duplication around, and an enum would be a bigger change than this cleanup needs.

Every replacement has to keep the same argument order, with the constant as the receiver of equals, so a null response code still compares false rather than throwing. Nothing should change semantically. The "E1" and "E2" flags in reversal and request-type strings like "PREAUTH" can stay as they are for now. Tests should pin down the current outcomes. Bank 00075 with an amount that is not a multiple of 100 must still give S-302. Enquiry with "84" must still null the two fields. A non-"00" tip response must still give T-003. UPI-QR must still be removed only for 00075.